On the followed-keywords screen, a failed or malformed refresh can leave the fragment's group, child and followed-account lists empty or half-filled while the tabs still show the previous groups. The manage screen and the tab views can then read data that no longer matches what is shown. Separately, when the user is not logged in, the content area can stay visible behind the "nothing here" view. The lists should only change after a whole successful parse, and a logged-out user should see only the empty-state view.

Inside the main-looper runnable of getKeywordList, groupData, childData and followAccounts are reassigned to fresh empty lists before the try block even checks errcode. If errcode is missing or non-zero, or parsing throws partway through a group's array, the fields are left empty or partial. Meanwhile the tabs are only rebuilt further down in the success path, so the UI keeps showing the old groups over data that no longer backs them. Anything handed followAccounts, like the manage screen, gets that broken snapshot.

I want to build into local lists named newGroupData, newChildData and newFollowAccounts, and swap them into the fields only once the loop over groups has finished. The swap goes inside the success branch, before the nested post that updates the view, so the view update reads the new lists. I prefer this to clearing the old lists and refilling them, since the old objects may already be held elsewhere, and to catching errors and rolling back, which is more code for the same result. The cmap objects are still shared between newFollowAccounts and the matching childList, as the existing comment says, so that relationship holds. The locals have to be final or effectively final if any inner class refers to them.

In the logged-out branch only llNo is made visible, so llContent can still be showing. I'll hide llContent there too. A test should cover three cases. A non-zero errcode must leave the earlier lists untouched. A throw in the middle of parsing must do the same. A successful response must replace all three lists together with counts that match the tabs.